The nullable-receiver helpers that let any value be checked with a dot call for having a value or not are attached to every type and clutter the API. Callers should use only the plain function form that takes the value as an argument.

Today this file exposes the null checks twice. There are Any?.hasValue() and Any?.hasNoValue() extensions, and there are top-level hasValue(value) and hasNoValue(value) functions. All four delegate to ObjectNullCheckKt. The extensions attach to every type, nullable or not, so they show up in completion everywhere. They probably also shadow or collide with same-named helpers elsewhere, possibly ObjectNullCheckKt itself. Because an extension and a one-argument top-level function both compile to a static method taking one Object, the top-level pair carries @JvmName("hasValueOf") and @JvmName("hasNoValueOf") to avoid a JVM signature clash.

I'll drop the two extensions and keep the argument forms unchanged, including their JvmName annotations, so Java callers still use hasValueOf and hasNoValueOf. The alternative would be keeping the extensions and removing the top-level functions, but that keeps the receiver-on-everything problem. Every x.hasValue() or x.hasNoValue() call site still needs a look. Each either breaks or silently binds to some other extension, and should become hasValue(x) or hasNoValue(x). A build of all modules should pin this down.